Several places in this class open preferences with a bare 0 as the mode argument: the channel store and the version store. A reader has to know that 0 means private access. The mode should be named, as is being done across the codebase, while keeping stored values and behaviour exactly the same.

In getMainChId, getSubChId and getOTAVersion, getSharedPreferences is called with the literal 0 for the "kxqpChannal" and "kxqpVersion" stores. The value 0 is Context.MODE_PRIVATE, so the fix is only about readability. Nothing in how the values are stored changes. The store-once logic stays as it is: a stored 0 means "not yet set", the default gets written once, and later calls return the stored value. The other files in this sweep swap raw SDK numbers such as 11 and 8 for Build.VERSION_CODES names and bare 4 for MODE_MULTI_PROCESS. Here, though, there is no SDK branch, only the single private mode.

I thought about whether these stores should follow the others and pick MODE_MULTI_PROCESS on newer APIs. That would change behaviour, which is out of scope, so I'm keeping plain MODE_PRIVATE. Other bare mode literals in this file probably need a quick look to make the cleanup consistent. A test would only need to confirm that the channel IDs and OTA version still read back the same stored values as before, including the store-once default.